The app's date formatting and month comparison go through a helper named `DateUtils2`. Some callers import it directly and others import it under the alias `DateFormatter`. The numbered name and the alias make it hard to tell which date utility is the real one, and they make the code harder to search. Every caller, including the rollbook month pager, should refer to the helper by the single name `DateUtils`. Formatting output, month comparisons and month-difference calculations must stay exactly as they are. Page ids and API month strings in particular must not change.

The month pager adapter currently calls `DateUtils2.format` in several places: to build the yyyyMM id that `getFragment` looks up, to set `idInPager` and the "calendar" bundle argument in `createFragment`, to produce the year/month label, and in a debug log. It calls `DateUtils2.isSameMonth` for `isSameYearMonth`. Other callers reach the same helper through the alias `DateFormatter`, which hides its real name. The rollbook activity uses it for `getMonthDiff` and logging, and the gallery selector formats photo dates with it. The goal is one name everywhere: every caller of `DateUtils2` should use `DateUtils` under that same name and drop the aliases.

I am doing a straight rename instead of leaving a typealias or a forwarding object. A bridge would keep two names alive, and removing that ambiguity is the whole point. Because this is a rename, the arguments and format strings must not change. `StringRes.dateformat_iso_8601_yyyyMM` stays on both sides of the `getFragment` and `createFragment` pair. That comment matters: if the id format in one place drifted from the lookup in the other, `getFragment` would stop matching pages that already exist. The same applies to the view model's `"yyyyMM"` month option for the parent endpoint, the `"yyyy-MM-dd"` adjusted date in the adjust form, and the `isSameMonth` checks that decide whether a notification for another month is ignored.

The `DateUtils` being referenced must already exist, or be created by this rename, with the same overloads: format taking a Calendar and a resource id, format taking a Calendar and a pattern string, and the three-argument Date form the gallery uses, plus `isSameMonth` and `getMonthDiff`. I also need to check for an older, unrelated `DateUtils` in `app.date` or an import elsewhere that would clash. Other files beyond these still need a sweep for leftover `DateUtils2` references. A test should pin down that the pager's fragment id equals the lookup key for the same position, that the yyyyMM and yyyy-MM-dd outputs are unchanged, and that `isSameMonth` and `getMonthDiff` give the same results across month and year boundaries.